In the emoji palette, an emoji that has variations, such as skin tones for 👍, can only be committed in its base form. A tap commits the base emoji and records it in the recent history, but there is no way to reach the other forms. Long-pressing an emoji that has variations should open a popup listing them. Tapping one should commit that variation to the editor, record it as recently used when history is enabled, and close the popup. Emoji without variations should behave exactly as they do now.

Today EmojiKey renders set.base as Text with a plain clickable. The click commits set.base through the KeyboardManager. If prefs.emoji.historyEnabled is on, it also launches a coroutine that puts set.base first in the recent list, removes duplicates, and trims the list to historyRecentMaxSize. The palette already keeps a popupState holding an EmojiSet? and a compatState, and passes both down. EmojiKey never receives them, so no key can open anything.

I'll take the commit-and-history logic out of the click handler and make it a local function of the emoji string. Both the base tap and a variation tap then share it, and the recent list records whichever emoji was actually committed. The click becomes combinedClickable. The long-click handler is only set when set.emojis.size is greater than 1, so single-form emoji get no long-press behaviour. A long press sets popupState to this set. The key shows EmojiVariationsPopup only when the popup holds this exact set, checked by identity, so only one key at a time owns the popup. Choosing a variation commits it and clears the state, and dismissing the popup also clears it. Keeping the state in the palette rather than in each key means that opening the popup on another key replaces the previous one, with no second flag to keep in sync.

The popup wants an EmojiCompat. compatState currently starts out null, and casting that to EmojiCompat would fail at the first long press. The platform draws the emoji here, so I'll initialise the state with a plain EmojiCompat() instance that the popup only carries along. That is simpler than loading one lazily and handling a missing value. EmojiKey takes the states as MutableState<*> and State<*>, so I need an unchecked cast, which I suppress.

The signature change affects every caller. The items lambdas that build the palette grid, including the one used in the theme editor, must pass along the popup state and the compat state they already capture. Other callers, if any, still need a look.

A test should open the People & Body category and check that 👍🏽 is not visible at first. It should then long-click 👍, confirm that 👍🏽 appears, and tap it. The editor should then contain exactly 👍🏽, which proves the variation is committed and not the base. 👍🏽 should be gone afterwards, proving the popup closes.